The upload-progress request body keeps the buffered sink from the last upload in an instance field, so the wrapper holds state across calls to writeTo. Each write should be self-contained and keep no state, so a body that is written more than once, or written concurrently, does not share or keep a stale sink.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then has requestBody write into that field and flushes it. The doc comment already says a new counting sink is built on each call, so the field adds nothing. It only keeps a reference to the previous call's sink alive after the write is done. If writeTo runs twice at once, for example on a retry or while logging the body, the two calls would also overwrite each other's field. I could reset the field at the end, but that still leaves a race window. A local variable is simpler and shows the real lifetime.

I'll make bufferedSink a local in writeTo and drop the field. The write and the flush stay in the same order. Whether other code touches the field needs a quick check. It is private, so probably nothing outside writeTo does. A test should call writeTo twice on the same instance and check that the listener gets correct progress and the output is the full payload both times.